The equalizer code in the audio effect manager and the equalizer fragment is cluttered with casts that do nothing. Every lookup of a preset through the equalizer data's preset list casts the result to PresetData. The band loop casts its counter to short even though it is already a short. These casts make the code harder to read and draw redundant-cast warnings. They also suggest the preset list is untyped when it should not be. I want these spots to read cleanly, with exactly the same equalizer behaviour as today.

In the manager, the loop that builds the band level and centre frequency strings declares `j` as a short, then passes `(short)j` to `getBandLevel` and `getCenterFreq`. That cast changes nothing. The enable path in the control-status handling, `setEqualizerPreset`, and the band-level setter each fetch a preset with `mEqualizerData.getPresetData().get(...)` and cast the result to `PresetData`. Right after that, the band-level setter calls `pData.getBandData().get(bandSeq)` with no cast. So the band list is already typed, and the preset list probably is too, or should be. The fragment repeats the same `PresetData` cast in its label and band-bar code.

The casts are only needed if `getPresetData()` returns a raw or loosely typed list. I have to check its declaration. If it is not already declared as a list of `PresetData`, it must be, because dropping the casts otherwise breaks compilation. That is a better fix than keeping the casts or suppressing the warnings, because the type is then stated once where the list is declared. Anything else that reads from that list probably has the same casts, so I'll search the project and update every caller together.

None of this should change runtime behaviour. The same indices are read, and the same `usePreset` and band-level calls run. Existing problems remain, such as a preset's seq having to equal its position in the list, as the fragment's comment notes. I won't touch those here. The main check is that the project compiles without the casts. A test should pin down what the manager reports as band levels and centre frequencies, and which preset a given seq selects, and confirm both are unchanged.